In the residence document screen, making part of a text clickable can crash the app. This happens when the target phrase is missing from the text, or when it contains regex metacharacters. The phrase should be matched literally and case-insensitively. If it is absent, the text should display unchanged instead of crashing.

Right now makeClickableSpan compiles originalText directly as a case-insensitive regex. It then calls matcher.find() and ignores the result before using matcher.start() for the span. That causes two failures. If the phrase doesn't occur, find() returns false and start() throws IllegalStateException; the doc comment even admits this. If the phrase (probably a translated string) contains characters such as parentheses, dots or question marks, it is read as a pattern. It can then fail to compile or match the wrong text. Wrapping the text in Pattern.quote keeps the case-insensitive matching but makes it literal. I prefer that to hand-escaping or switching to indexOf, because indexOf would lose case insensitivity.

When find() fails, I return the SpannableString copy with no span. That way callers still get displayable text, and their signatures stay the same. I also update the comment to describe the new contract. Tests should cover three cases: a phrase with metacharacters getting a span at the right range, a mixed-case match, and a missing phrase yielding no ClickableSpan and no exception.